When an online GIF in the image slider fails to load, the progress bar keeps spinning forever and the image view stays hidden. A failed load should end the loading state the same way a successful one does, so users aren't left staring at an endless spinner.

In manageGifOnline I show the progress bar and make the image view INVISIBLE before handing the URL in dataList.get(position).label to Glide. According to the existing comment, the success path reveals the image and sets the item's enabled flag. The onLoadFailed callback only sets enabled to false and returns false. Nothing hides the progress bar or makes the image view visible, so the failed page is stuck in its loading state.

The fix is to make onLoadFailed do the same visibility handoff: progress bar GONE, image view VISIBLE. The enabled flag stays the only record of which outcome happened. Returning false still lets Glide handle the target, probably drawing any error placeholder, which is why the image view should be visible. I also need to rewrite the comment so it says both callbacks hide the progress bar. A test should drive a failing URL and check that the progress bar is GONE, the image view is VISIBLE, and enabled is false.